The KDoc on SuperRewardDialog has lines that are too long, and it wraps unevenly. The first line runs well past the width of the rest of the block. It should be re-wrapped to a consistent width so the comment reads cleanly in the editor and in review diffs. The wording should not change.

The class comment on SuperRewardDialog says three things. A video of [seconds] (ad 1039) doubles a withdrawal's [amount] in yuan, or pays a sign-in in gold. A watched video reports onReward and an unfinished one reports onFail. For a withdrawal that is not forced, the cancel button falls back to the plain watch-ad withdrawal. The text is fine, but the line breaks are not. The first line is very long, and the last one breaks early. The likely cause is that clauses were added to the comment without re-flowing it.

I only re-flow the comment. Each line gets filled to about the same width, and every word stays the same and in the same order. That includes the [seconds] and [amount] references, so KDoc links still resolve. I do not rephrase or split the comment into separate tags, so its meaning stays untouched. No code changes, so there is nothing to test. A quick look at the rendered doc is enough.